The save-result callback in PagerAction is still tied to the old polaroid.SaveRequest type. The relight save flow now passes an app.relight.ServiceHolder, so PagerAction has to accept that holder directly and read its service. Otherwise the save-result path can no longer build its callback.

Right now the variant-2 constructor of PagerAction takes a saved flag, a polaroid.SaveRequest and the PolaroidRelightActivity. In the dispatch branch it casts target to SaveRequest and reads its action. Meanwhile DispatchLambda's save-result handler is moving to ServiceHolder. It reads request.service.ordinal and constructs PagerAction(success, request, activity) where it used to build SaveResultCallback. That only compiles once PagerAction's constructor accepts a ServiceHolder. So I change the import, the constructor parameter type and the cast, and read .service instead of .action.

I keep the private primary constructor and the variant number 2 as they are, so the other variants are untouched. Nothing else in the branch should need to change, but I still need to check that every use of the value read there works with ServiceHolder.service. I also need to find any remaining callers of the old constructor. A test should drive DispatchLambda's save result with a blank request id. It should confirm that PagerAction runs with false and that the close handling still goes through the activity's closeRunnable.